The charging indicator on the home screen is stored in a field called wifiIcon, and the bar-height field is called pendingCount. Neither name matches what the field holds, so the battery and control-centre code reads wrong and invites mistakes. Rename both so each name says what it holds.

In New_iLauncher_MainActivity, the static ImageView bound to R.id.iv_charging is named wifiIcon, though its own doc comment calls it the charging mark beside the battery level. BatteryReceiver sets it VISIBLE while the status is BATTERY_STATUS_CHARGING and GONE otherwise. Likewise pendingCount is documented as the height of the brightness and volume bars, their full scale, not a count of anything. I am renaming the fields to chargingIcon and barHeight rather than only fixing comments, because the names are what readers see at every use.

This is a pure rename with no change in behaviour. Every reference has to move with it: BatteryReceiver, the findViewById binding, HomeScreenTest's visibility assertions and ControlCenterTest's bar-height arithmetic. Other files probably read these fields too, for example LayoutSyncRunnable and the touch listeners, and still need a look. The existing tests already pin the behaviour: the icon is GONE at 15% not charging and VISIBLE at 80% charging, and barHeight equals brightnessLayout's height and is positive.